The toolbar's back arrow in screens built on the base activity is set from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to nothing, whenever resources are regenerated. The navigation icon should reliably show the app's return icon.

Right now the toolbar setup in BaseActivityKt calls toolbar.setNavigationIcon with the literal 2131623997. This is a raw resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A raw integer like this can silently resolve to a different icon, or throw a resource-not-found error at runtime. The compiler also can't check it. The intended icon is probably the return mipmap, so I'll reference it symbolically as R.mipmap.ic_return and add the import for com.bellabex.compression.R. Then the ID always matches the generated table.

I should confirm that ic_return exists under mipmap in the project's resources. I'll also search for other hard-coded numeric IDs elsewhere, since more files may need the same treatment. The rest of the toolbar setup, including the title, the home-as-up flags and the finish-on-click behavior, stays as it is. A UI check should confirm the return icon appears on an activity that uses the toolbar and that tapping it still finishes the activity.